The generated GraphQL mutation class for sending article feedback does not build cleanly against the Apollo Kotlin 3 runtime. It refers to types and functions with opaque names (r_2, a_2, d, e_2) and imports from packages ra and va, instead of Apollo's public operation, adapter and JSON-writer API. The article-feedback mutation, and its sibling mutation classes, should be written against the regular Apollo 3 API. The operation ID, document, name, variables and response shape must stay exactly as they are, so that the app can execute this mutation and parse its result like any other Apollo operation.

Right now FeedbackSendArticleFeedbackMutation implements r_2<Data>, and its Data class implements r_2.a_2. serializeVariables takes an e_2 writer, and adapter() returns a_2<Data> by calling .d() on the response adapter's Data object. What these names mean is unclear. By their positions they are the operation interface, the data marker, the adapter type, the object-adapter wrapper and the JSON writer. Nothing tells a reader or the compiler that they are Apollo's Mutation, Mutation.Data, Adapter, obj() and JsonWriter. The rest of the class already uses the public API: CompiledField.Builder with selections(...).build(), CustomScalarAdapters, and the generated VariablesAdapter.toJson. So only the operation contract needs mapping back.

I'll import Adapter, obj and JsonWriter from com.apollographql.apollo3.api and drop the ra and va imports. The class also imports com.alrarix.base_graphql.content.type.Mutation, which rootField needs for Mutation.type. Importing Apollo's Mutation as well would clash with that name. I'll keep the schema-type import and spell the interface fully qualified, as com.apollographql.apollo3.api.Mutation<Data> for the class and com.apollographql.apollo3.api.Mutation.Data for Data. Aliasing the import would also work, but the fully qualified form matches the usual look of generated code and avoids a local convention.

The same fix applies to the solution-feedback and transfer-phone mutations. It also applies to QuitStudyPlanMutation and LoginByUsAccountMutation. Those two currently implement the schema's login.type.Mutation as if it were an operation interface, which is probably wrong and needs the same correction. Other generated operations likely need the same correction and still need a look. A test should check three things: the class compiles as an Apollo Mutation, serializing variables writes slug and detail, and a response with a null feedbackSendArticleFeedback parses to Data with a null field rather than failing.